Dropping a file onto a shape attaches it as a file hyperlink, but two places build that hyperlink separately: the drop helper and the DnD file command. They can drift apart in owner, name, folder or comment. The behaviour should be defined once and shared.

Today FileDropHelper resolves the target's model element with ModelElementResolver. If there is none, it falls back to the presentation itself as owner. It then builds a "file" Hyperlink with the file name, the absolute parent folder (or "" when there is none) and an empty comment, wraps it in an AddHyperlinkCommand and executes it through ProjectViewState. DnDFileCommand.addFileHyperlink repeats the same steps line for line, only running the command through its own executeCommand. I'll lift the building into a public static factory on FileDropHelper that returns the command without executing it. Each caller keeps its own execution path, which matters because DnDFileCommand runs inside an AbstractCommand.

DnDFileCommand then calls the factory and drops its Hyperlink, ModelElementResolver, UModelElement, IExObservable and Collections imports. The null-target early return stays in the helper's existing method. A test should pin down the owner fallback when no element resolves, the empty path for a parentless file, and that the factory itself executes nothing.